The getConstraints methods across the record, key and index classes cast each static constraint field first to Object and then to ConstraintImpl before cloning it. The detour through Object adds nothing and makes routine code harder to read. The wanted outcome is a single direct cast, applied the same way everywhere, with no change to behaviour.

In this record's getConstraints, each static field (piColumnx1 through piColumnx4 and prjIntbilExp) is cast to Object, then to ConstraintImpl. The copy is cloned, given the instance's value through setValue1 and added to the list. Cloning keeps the shared static template free of any one record's value. That must stay as it is. Only the cast chain changes.

The hop through Object would matter only if the field's declared type could not be cast straight to ConstraintImpl. That would be a case where javac rejects the direct cast as impossible, which the double cast gets past. The fields are probably declared as Constraint or as ConstraintImpl itself, and then a direct cast compiles and does the same runtime check. I still need to confirm the declared types, because if a field's type were unrelated to ConstraintImpl the direct cast would not compile. The same edit belongs in the other generated-style classes with this pattern, such as the MSF001_* and MSF003 keys and indexes. A test should check that getConstraints returns one constraint per field with the record's values, and that the static templates keep no value afterward.